Image-loader setup for the community screens is spread around. The pager adapter re-runs the application's init, and the image helper quietly falls back to a default configuration when nothing is set up. Setup should happen once, at application level, so every screen uses the same configured loader.

Right now `Images.loader(Context)` checks `isInited()` and, if the loader is not yet set up, initialises it with `ImageLoaderConfiguration.createDefault`. Separately, the `CommunityPagerAdapter` constructor calls `YmApplication.init(context)` so the pages' images have a loader. That gives two setup paths. Whichever runs first wins, so the community pages may end up on the default configuration instead of the one `YmApplication.init` sets up. I'd rather have one owner. The application's init configures the loader, `Images.loader()` just returns `ImageLoader.getInstance()`, and the adapter no longer calls init.

Dropping the `Context` parameter breaks every caller of `Images.loader(context)`, so those call sites need updating. I also need to confirm that `YmApplication.init` runs at application startup, probably from the application's `onCreate`, before any community screen uses the loader. Otherwise the loader gets used before it is initialised. A test should start a community screen cold and check that the loader is already initialised with the application's configuration.